The trading fragments (trades list, related orders, trade detail, analysis panel, trading tabs) all depend on the concrete TradingSessionManager2 class for their account session. The name gives no hint of what the thing is, and the fragments are tied to one implementation. They should take the account trading session abstraction, so the session role is clear and other implementations can be supplied. Fragment behaviour must not change.

Today TradesFragment stores its source in a TradingSessionManager2 field. setTradeSource and attachTradeSource take that type, and the pending BinaryTaskRunnable is parameterized on it. So when the fragment is not resumed, the deferred call is typed to the concrete manager too. The same pattern runs through RelatedOrdersFragment (setContext, loadPosition), TradeDetailFragment (getTradingSession, bindSessionWhenReady, bindSession), AnalysisPanelFragment, and TradingTabsFragment (setAccountState, updateAccountState). Some of these use raw BinaryTaskRunnable and cast the Object argument back to the concrete class. Those casts must change as well, or they will fail once a different session type arrives.

I'll switch every declaration, parameter, generic argument and cast to AccountTradingSession, and do it for all fragments at once so the calls between them still type-check. Keeping TradingSessionManager2 in some places and casting at the boundaries would leave the coupling in place. AccountTradingSession has to expose what these fragments call: getAccount, getTradingSettings, and add/removeSubscriptionListener at least. Callers that pass sessions into statementTab, accountsTab and listFragment probably need matching signature updates, and I still need to check those. The "resumed applies now, otherwise the later call wins" rule stays as it is. A test should cover both paths, immediate and deferred, with a non-TradingSessionManager2 session, and confirm no ClassCastException comes from the raw runnables.